When posting a comment with media, a server response after upload that lacks the expected array means nothing gets submitted. The progress dialog then stays on screen forever with no message. The user should be told the upload failed, the dialog should close, and a retry should be possible.

In both upload-completion paths of CommentActivity, the response is parsed, and only when the expected array is present are the media collected into medias and passed to createskill. When the array is missing, the method just falls through. A comment in the first path says as much: nothing is submitted and the progress dialog stays up. The user is stuck with a spinner and no way to tell that something went wrong.

I'll add an else branch to each path that mirrors how a failed upload is probably handled elsewhere in the class. It shows the "上传失败请重试" toast through XiaoshiApplication.Otoast, sets uploadfailed to true, and dismisses dialog if it is non-null. The null check matters because dialog may not have been created on every route. Both paths need the same handling, and the outdated comment goes away. A test should feed a response without the array to each path and check that the toast appears, uploadfailed is set, the dialog is dismissed, and createskill is never called.